When loading the budget list fails, the screen ends up blank. The empty view is attached to the list, but its container stays hidden, so users see nothing and can't tell that the fetch failed or that there is no data. The empty view should be visible on failure.

In fetchDataFinished, a null tmpBudgetList counts as a failed fetch. On that path the code only calls budget_listview.setEmptyView(emptyView). The doc comment says the list stays hidden on failure. The empty view lives inside the pull_to_refresh_budget_listview container, so while that container is hidden the empty view can't appear either. Something elsewhere probably hides the container before or during the load, and I still need to confirm where. The fix is to make pull_to_refresh_budget_listview visible again before setting the empty view, and to update the doc comment to match.

I could move emptyView out of the container instead, but that would mean layout changes. Re-showing the container keeps everything in one place. I also need to check whether the success path shows the container again when data arrives. A test should simulate a null result and check that both the container and emptyView end up visible.